The RecyclerView holder class in SymbolsAdapter is named SymbolViewModel, even though it is a view holder and not a view model. In an Android codebase that name suggests an architecture component and misleads anyone reading the adapter. Rename it so the name says what the class is, with no change in behaviour.

Today SymbolsAdapter extends RecyclerView.Adapter<SymbolsAdapter.SymbolViewModel>, and its inner class SymbolViewModel extends RecyclerView.ViewHolder. It takes the inflated item_symbol_grid view and the OnSymbolClickListener, and bind(symbolList[position]) is called on it. The class is a holder, and "ViewModel" is a misleading suffix. I am renaming it to SymbolViewHolder everywhere in the adapter: the generic type argument, the return type and constructor call in onCreateViewHolder, the holder parameter of onBindViewHolder, and the inner class declaration. The constructor parameters, the bind logic, the click listener wiring and notifyDataSetChanged stay exactly as they are.

This is part of a broader naming cleanup. CategoriesAdapter's getView parameters are also moving to position, convertView and parent, so doing the rename now keeps the adapters consistent. Because the class is inner, references outside the file would probably be rare, but I will still search the project for SymbolsAdapter.SymbolViewModel. No new test is needed beyond the project compiling and the symbol grid binding and handling clicks as it did before.